In the cart reconciliation loop of the Cart activity, two local variables have misleading names. The flag that records whether a cart item still matches a product is called isExit, which reads as "is exit" rather than "exists". The product built from each offer is called data. Both make the price-checking logic harder to follow. Rename them so the code says what it means. Behaviour must not change: matching, price updates and deleting unmatched items should all work exactly as before.

For each user cart entry, the loop copies the cached products into a priced list. It then appends one synthetic Product per Offer, setting the wholesale or retail app price and the agent or client sale fields depending on the current user's type. It scans that list for a match, setting a boolean when one is found, and calls deletfromCart when nothing matched. The boolean is named isExit, which looks like a typo for "exists" and invites misreading it as an exit condition. The offer product is just data, which says nothing about its role.

The change is a pure rename: isExit becomes exists and data becomes offerProduct. I'll keep everything else as it is, including the user-type checks, the -1 sentinel for non-type-4 offers, and the Arabic comment before deletion. I'm also leaving the misspelled deletfromCart alone. It is a method name and probably has callers elsewhere, so renaming it belongs in a separate change. I considered restructuring the loop, for example by hoisting the priced-list construction out of the per-cart loop since it doesn't depend on userCart, but that changes structure and risks behaviour, so it stays out.

Both names are locals scoped inside the per-cart loop, so nothing outside the method is affected. I need to catch every use of exists: its declaration, both branches that set it to true, and the final negated check. The same kind of local renames are going into other files in this batch. Tests should confirm that matched items keep or update their price and that unmatched ones are still deleted.